Case 51 of AlbumServiceTask passes a value to deleteAlbumFor and notifyAlbumListChangedFor with a `(String)` cast, but the value is already a String. The cast adds noise and draws lint warnings. Remove it with no change to behaviour, as part of a wider cleanup of such casts.

In case 51 the task reads args[0] and args[1] and casts each to String once, into localObject3 and localObject4, which are declared as String. It then passes localObject3 to QZoneQunAlbumService.deleteAlbumFor and notifyAlbumListChangedFor with a second `(String)` cast. That cast on a String variable is a no-op. The casts from the Object array args are still needed, so they stay. Only the redundant casts at the two call sites go. deletePhotosInAlbum already takes localObject4 with no cast, so the block becomes consistent.

Nothing changes at runtime. The order stays the same: delete the album, delete its photos, then notify that the list changed. If args[0] is not a String, the ClassCastException still happens at the same first cast. This is part of a sweep across the codebase that drops casts on values already typed by generics or declarations. A test here only needs to confirm that case 51 still compiles and still calls the three methods in the same order with the same arguments.